When copying a picked image into a local file in the user profile screen, the output stream leaks if reading or writing fails partway through. The file stream should always be closed, even on an I/O error, so file handles are not left open.

Right now the method opens a FileOutputStream on targetFile, loops reading from inputStream into buffer and writing to output, flushes, and only then closes output in a try/catch. If read, write or flush throws an IOException, execution skips the close entirely. The stream stays open until garbage collection, which holds a file descriptor and may leave the file partly written and locked.

I'll keep the existing structure and move the copy loop and flush into a try block, with the close in a finally. The close keeps its own catch that prints the stack trace, as now, so a close failure still doesn't mask the original exception. Try-with-resources would be tidier, but it would add a suppressed close exception and change how close errors surface. Keeping the explicit finally changes the least. The exception from the loop still propagates exactly as before. A test should force the input stream to throw mid-read and check that the output stream gets closed.